The import file chooser decides which file filters to show by reading document security settings whose names are about printing ("degraded print", "high quality print"). In practice those settings mean XML/CSV import and binary import. Anyone reading or changing this code is misled. The settings accessors should be named for what they actually govern, with no change in behaviour.

Right now the chooser turns off the accept-all filter. It then reads isDegradedPrintAllowed and isHighQualityPrintAllowed from the document settings. If both are true, it adds one combined DataFileFilter. Otherwise it adds the .qdd ExtensionFileFilter when the "high quality print" flag is set, and the XmlCsvFileFilter when the "degraded print" flag is set. The settings dialog shows those same two flags under AllowXMLImport and AllowBinaryImport. So the flags are really import permissions that carry print-style names. The fix is a straight rename across the settings class and every caller, with the mapping kept exactly: degraded print becomes XML import, high quality print becomes binary import. I won't add wrapper methods that keep the old names, because two names for one flag would keep the confusion alive.

Getting the mapping backwards would be an easy slip. It would quietly swap the .qdd and XML/CSV filters, so I'll check each call against the dialog labels. The other misnamed flags get the same treatment in MainModule, the dialog and SecurityProperties. Whatever reads and writes these properties probably needs a look too. A test should pin down all four combinations: the combined filter when both flags are set, each single filter on its own, and no filter when neither is set.